When adding a home-screen shortcut, the confirmation snackbar and the done feedback still go through old helpers that no longer fit the app. The snackbar should show a clear "add shortcut" button label. Success should be confirmed with the same checkmark the rest of the app uses now.

Right now the snackbar's button is labelled by `snackbar.applyDefaults()`. Once the legacy shortcut install path has broadcast its intent, the code calls `MainActivity.notifier.showDone()`. The click handler moves the real work onto `RequestHeaderCache.executor`, because the favicon fallback needs the network, and I'm not touching that. The related files are being reorganised around new homes such as `app.base`, `app.shared` and `RequestHeaderCache`. This class should follow the same pattern and stop depending on the old notifier.

I'll set the button text directly with `setFirstButtonTextRes(R.string.shortcut_add)`. That names the action explicitly instead of relying on whatever defaults supply, and since the button itself is the confirm action, I can drop the defaults call. For feedback I'll call `MainActivity.sessionStore.showCheckmark()`. I still need to confirm that `sessionStore` exists as a static field and that `showCheckmark` is safe to call from the executor thread, or else whether it posts to the UI thread itself. A test should check that the button shows the `shortcut_add` label and that the checkmark appears once the broadcast has been sent.